The ad listener classes around AdLoader are hard to read and maintain. Callback parameters carry meaningless names like p0 and p1. Listener code reaches AdLoader's description helpers through odd static bridge methods with dollar-sign names. Redundant casts clutter calls to the ad SDK. SplashListener's constructor takes a parameter called adId that is actually the preference key used for counting. I want these classes to read like ordinary hand-written Java, with descriptive names and direct calls. Runtime behaviour, log output and callback order must stay exactly as they are, because this is a readability cleanup only.

At present NativeAdListener logs the loaded view through AdLoader.access$describeView(AdLoader.instance, view), and VideoListener does the same with access$describePlayer. Both are public static bridges whose only job is to forward to private methods on the singleton. Every overridden callback except NativeAdListener's onADLoaded names its arguments p0 or p1. Some calls also carry casts the compiler doesn't need: the VideoListener passed to setMediaListener is cast to NativeExpressMediaListener, the ad view is cast to View before addView, and AdLoader casts SplashListener and NativeAdListener to their SDK listener interfaces. None of this is wrong at runtime, but it hides intent. In SplashListener, the parameter named adId is really a tag, and a comment exists only to warn about that mismatch.

The obvious alternative is to keep the bridges and just rename them. That keeps an indirection with no purpose, because the listeners probably share AdLoader's package. So I will make describeView and describePlayer package-private, delete both access$ methods, and call AdLoader.instance.describeView and describePlayer directly. That is a narrower widening than making them public. I still need to confirm nothing outside the package called the bridges. I will drop the casts too: VideoListener implements NativeExpressMediaListener, and NativeExpressADView can go to addView without a cast. That makes the NativeExpressMediaListener and SplashADListener imports in the loader and native listener unused, so they go. Parameters get names from their role: adView, error, duration, millisUntilFinished, expireTimestamp. The SplashListener constructor parameter becomes tag, and the apology comment goes with it. In onADTick I will pass the rounded value straight to String.format instead of building an array and copying it with Arrays.copyOf. The varargs call formats the same text, and the Arrays import is no longer needed.

The edge cases to keep intact are the existing quirks. describeView still returns null when no data is bound. VideoListener's onVideoInit and the other player logs still assume bound data exists. onAdShow still fires right after render(), before render success or failure is known. onADClosed still notifies the caller first, then destroys the view if it is non-null, then clears the container. The rounding in onADTick must still give 3 for 2600 ms and 2 for 2400 ms.

Tests should pin down behaviour rather than the renames. The skip label text for those two tick values should stay the same. describePlayer should still return null for a null player and the same braces format otherwise. The order of onAdDismissed and destroy on close should not change. onADExposure should still increment the count under the tag passed to the constructor.